The doctor filter bottom sheet in the chat channel screen cannot be used. It no longer matches the current shapes of the doctor model, the shared button, the search bar, the view model and the click listener, so it does not build. Nothing on the channel list opens it yet either. Users should be able to tap a "Doctor" control next to the channel search and pick a doctor to narrow the channels. Apply should pass that doctor on, and clearing the filter should reset the list to all doctors. Clearing the search text inside the sheet should reset its results.

The sheet is out of step with the code around it. `DoctorListItem` seeds its remembered state from `model?.selected`, but the display model now seems to expose the flag as `isSelected`. The Apply button calls `buttonWithLeadingIcon` with `iconId`, `label` and `isEnabled`, which look like older parameter names than the kit now has. The `leadingIcon`, `text` and `enabled` names need checking against the component. Apply reads `selectedChannelLiveData.value` and calls `model?.id`, but that LiveData is typed `Any?`, so `id` cannot resolve. I'm tightening it to `DoctorDisplayModel?` in `ChannelViewModel` rather than casting in the sheet. That way every reader gets the real type.

For the clear-filter action the sheet calls `clickListener.none()`. I'd rather not add a separate "no doctor" callback. `onDoctorSelected` already takes a nullable id, so passing null says "no doctor" through one path. The sheet already nulls `selectedChannelLiveData` before `onFilterCleared` runs, so this stays consistent. The channel list screen passes its own listener in as `clickListener`, so that listener's `onDoctorSelected(null)` probably needs to reset the filter; I still need to check it. The search bar's clear button sets the text to empty through `onSearchChange` before it calls `onClear`. Posting `searchText.value` into `clearSignalLiveData` therefore carries no useful query. It is really just a signal, so I'll post `true`. Whatever observes `clearSignalLiveData` needs a look to confirm it expects a Boolean.

Apply is enabled from `selectedDoctorLiveData` but takes the id from `selectedChannelLiveData`. The comment says the id is normally non-null, but the two could differ, and a null id would then be reported as "no doctor". Tests should check three things. Apply forwards the chosen doctor's id. Clear filter leaves `selectedChannelLiveData` null and calls `onDoctorSelected(null)`. Clearing the search posts `true`. A list item should also start from the model's `isSelected`.